Several article list adapters build the "Continue Reading" read-more option with a bare number for the truncation mode. A reader cannot tell what that number means. I want these calls to name the mode explicitly, with the same truncation behaviour as today, so the intent is clear and easy to change later.

In this adapter's onBindViewHolder, the description is cut short through ReadMoreOption.Builder(ctx).textLength(200, 2). The 2 is the truncation type, and nothing at the call site says what it selects. The comment above the call only mentions the blue, underlined label and the lack of animation. The library exposes named constants for this argument, and ReadMoreOption.TYPE_CHARACTER is the one meant here. I am assuming it resolves to the same value as the 2 used today, so behaviour does not change, but I still need to check that against the library.

The same literal is repeated in the peer list, peer doctor, case study and dashboard adapters. I will switch all of them together so they stay consistent. The dashboard adapter also calls StaggeredGridLayoutManager(2, 1), and I will give that orientation its VERTICAL constant in the same spirit, dropping the comment that explained the 1. A test should confirm that descriptions are still truncated at 200 in the same mode and that the label renders as before.